The BoxDetailBinding constructor takes a long positional list of views with generic names such as constraintLayout2, youSheTextView2 through youSheTextView7, and textView10. The body then assigns those to meaningful fields like contentLayout, titleView, priceView and tipView. Nothing in the signature shows which argument feeds which field, so a misordered argument quietly binds the wrong view. The doc comment already warns about this. Parameters that are stored should carry the names of the fields they fill, so the mapping can be read straight from the signature. Behaviour and argument order must stay exactly as they are.

At present the BoxDetailBinding constructor receives dozens of views by position and keeps only a few of them. It stores statusBar as statusBar, constraintLayout as headerLayout, constraintLayout2 as contentLayout, lineTextView as descView and textView10 as tipView. It also stores youSheTextView2 through youSheTextView7 as titleView, priceView, stockView, rateView, sellView and buyView, with lineTextView sitting between sellView and buyView. To work out which argument a field comes from, I have to count positions in a very long signature. The doc comment says reordering silently changes which view each field points at, and the generic names make that mistake easy to miss.

I plan to rename each stored parameter to match its field: contentLayout, titleView, priceView, stockView, rateView, sellView, buyView and tipView. The body then reads as plain self-assignments through this. Apart from statusBar, two stored parameters keep their names. constraintLayout stays because it is the first ConstraintLayout argument and maps to headerLayout, and lineTextView stays because descView is the only LineTextView field, so neither is ambiguous. Parameters that are not stored, such as youSheTextView, youSheTextView8, youSheTextView9, textView9 and the ImageViews, keep their names, since renaming them gains nothing. The same approach applies to UserCenterBinding, CardBinding, BoxOpenRecordBinding, CollectBinding, ImageTextBaseBinding and SmartListBinding. Keeping the bindings consistent matters more than perfecting any single one.

I considered a builder or named factory instead of the raw positional constructor. Callers pass arguments by position, probably from a generated or inflate path I still need to check, so changing the shape would mean touching every call site. Renaming parameters is invisible to Java callers because parameter names are not part of the call. Type, count and order stay identical, so the binding behaves the same.

The edge case is shadowing. Once a parameter shares its field's name, a bare assignment like contentLayout = contentLayout would write the parameter to itself and leave the final field unassigned. The compiler would reject that for a final field. Every assignment must therefore go through this. The doc comment above the constructor lists which positions are kept, and I need to check that it still matches. Any reflection or tooling that reads parameter names is unlikely to apply here, but a quick search for such tooling is still worthwhile.

A test should build BoxDetailBinding, through a minimal concrete subclass if needed, passing a distinct mock or stub view for each argument. It should then assert that each field holds the exact instance given at its position: headerLayout, contentLayout, titleView, priceView, stockView, rateView, sellView, buyView, descView, tipView and statusBar. That pins down the mapping, so a later reorder or a dropped this fails loudly rather than silently pointing a field at the wrong view.